In MainActivity's language setup, the stored language preference sits in a local variable named just `s`. The name says nothing about what it holds, which makes the locale logic harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the method reads the "language" key through SharedPreferencesUtils.getParam with a default of -1 and casts the result to int. It then branches on that value. If the value is -1, it falls back to the default Locale's country (checking for "cn"). If the value is 0, it sets Locale.SIMPLIFIED_CHINESE, calls updateConfiguration, and sets the tv_timelist text. The local is called `s`, which reads like a string and hides that it is the saved language index. Renaming it to `language` makes the comparisons with -1 and 0 explain themselves.

This is a plain rename, so every use has to change together: the declaration, the -1 check and the `== 0` check in the else-if. Any later branches that still use `s` past the part I'm looking at also need checking, or the code won't compile. I'll also make sure `language` doesn't shadow a field or clash with another local in this method. The logic, the preference key and the default all stay the same. No new test is needed, but the existing behaviour for -1, 0 and any other stored values should still hold.